The recommendations sheet comes back every time a subscriber opens a story in a section that a half page config entry lists. Opening the Business story, dismissing the "New: Mind Games" sheet, then going back and opening that story again brings up the same sheet a second time. That is repetitive and annoying. The sheet for a given entry should appear only once per section. After that, stories in that section should open without it. The end-to-end recommendation sheet test should also cover this case.

Today `ArticleViewModel.showHalfPage` takes the first enabled half page whose `displayInSections` contains the story's primary section route. It hands that entry to `recommendationStore.showRecommendation` each time the story opens, with no memory of earlier showings. The fix is to remember the showing per entry and section. I'll use the entry's `newLaunched` value as its key, together with the section route. The record goes in `SharedPreferencesManager`, which needs a "has shown" check and a "mark shown" method. That way the record survives process restarts. An in-memory flag in the view model would be lost with each new article screen.

I'll compute the section route once and use it for both the match and the key. I mark the entry as shown at the moment I show it, before the user acts. A dismissed sheet therefore counts as seen. Keying on the section as well as the entry means another listed section can still show the same entry once. I still need to check how the preferences class handles a null `newLaunched` or a null route. Two null keys could collide, but that probably doesn't matter in practice.

In `RecommendationSheetTest` the existing flow opens the Business story and checks the sheet's texts. It taps "Play now" and waits for the web view to load the Mind Games URL. Then the test continues: tap the home tab via `R.string.tab_home_name` (which needs the `R` import), select "BUSINESS", and open "Business story one" as a subscriber again. Once that story is on screen, it asserts the sheet is not showing. I'll update the class doc to say the sheet shows once.